The fragment binding classes, including the user share list screen, match variable ids against bare integers such as 64, 34 and 22. They also pass bare integers to notifyPropertyChanged. These numbers are only correct while the project's binding id table keeps its current numbering. Adding or renaming a variable in any layout can shift the ids. The bindings would then set the wrong variable, or none, without any compile error. Each binding should refer to its variables by name, so that id changes are picked up automatically and a missing variable fails the build.

Right now setVariable in FragmentUserShareListBindingImpl is an if/else-if chain that compares variableId against literal ints. The mapping is 64 for shareGesture, 34 for itemLongClick, 22 for errorReload, 27 for gesture, 53 for refreshColor, 55 for refreshing, 33 for itemClick, 1 for adapter, 66 for statusCode and 54 for refreshListener. Each matching branch casts the value and calls its setter, which ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal and then calls requestRebind. The gesture setter is different. Its comment says gesture is not bound to any view in this layout, so it does no rebind, and I leave it alone.

The problem is that these literals copy values that belong to the project's shared BR id table. That table is numbered across every variable in every layout. Adding a single new variable name elsewhere can probably shift most of these numbers. When that happens, the chain here does not break loudly. setVariable might return false for a real variable, or cast a value into the wrong setter and throw a ClassCastException at runtime. notifyPropertyChanged would also report a change on a property id that means something else to observers. The same numbers, 34, 22, 27, 53, 55, 33, 1, 66 and 54, recur in the hot project, user articles and home article bindings, so one renumbering would break all of them together.

The fix is to import com.dallaza.demo.wan.android.BR and use its named constants, such as BR.shareGesture and BR.itemLongClick, in both the comparisons and the notifyPropertyChanged calls. The BR fields are static final ints, so comparing against them behaves exactly as comparing against the literals does today, as long as the values still match. If a name is missing from BR, compilation fails, and that is the behaviour I want. I could switch the chain to a switch statement, since the constants would allow it. But that reshapes the method for no gain, so I keep the if/else-if structure and only swap the operands.

Some details to watch. The dirty-flag bits, the casts and the requestRebind calls stay exactly as they are; only the ids move to names. Order matters only if two names share a value, and they should not. The comment above the chain still mentions shareGesture as 64. It is descriptive only, but it is worth a look so it does not mislead once the code itself no longer holds numbers. I also need to confirm that every name I use, especially shareGesture, holder and indicator, is actually declared in BR. The build will tell me if one is not.

Beyond this file, the same substitution is needed in FragmentHotProjectBindingImpl, which also maps holder, and in FragmentUserArticlesBindingImpl, which maps indicator. FragmentHomeArticleBindingImpl and the other binding implementations that carry literal ids need it too. Each one needs the BR import. I should search for remaining numeric notifyPropertyChanged calls and "== variableId" comparisons so none are missed.

A test should pin down behaviour by name rather than number. For each variable, setVariable with the BR constant should return true and update the backing field. An id not used by the layout should make it return false. A registered property-changed callback should receive the BR constant for each setter that notifies. Gesture needs its own check: it must still be accepted by setVariable.